The Javadoc on ordinaryCAndCppCodeHasNothingReported breaks its lines well short of the width the rest of the file's comments fill, which makes it look ragged. It should be reflowed to that width with its wording unchanged, so it reads consistently while nearby C++ catch spacing work is done.

The comment lists what a compiler accepts and the test expects to pass without reports. In C, that is a typedef of its tag's name and an anonymous enum. In C++, it covers class parameters, a destructor, a declared operator, a function template call, a derived-to-base pointer and a friend function. It wraps early: "anonymous" ends one line and "enum;" starts the next, and the later lines are shorter than they could be. I only want to reflow it so each line fills the width, breaking at "enum;", "class", "to" and the end of the sentence. I will not touch a word or the punctuation, because the sentence is meant to match what the test checks.

Nothing executable changes. The @Test annotation, the method name and its body stay as they are, so no test result can move. The real behaviour work, spacing before the parentheses of a C++ catch that lexes as an identifier, belongs to the spacing processor and its reformat test. This edit is only tidying alongside that work, and no new test is needed for it.